Taking a photo with the camera from the room's upload popup does not work on newer Android versions. The capture intent hands the camera app a plain file URI, which the system rejects. Users should be able to shoot a picture and have it become a room document, just as a picture picked from the album does.

Right now `PhotoUtils.openCamera` creates a jpg in the external cache directory, wraps it with `Uri.fromFile`, and passes that as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. From Android N on, sending a `file://` URI to another app raises `FileUriExposedException`, so the camera path breaks. Loosening the StrictMode VM policy would mute the error, but that only hides the problem. The better fix is to build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The camera app also needs write access to that URI, so the intent must add `FLAG_GRANT_WRITE_URI_PERMISSION`.

Two other pieces still need a look. First, the manifest must declare a provider with that same authority, plus a paths resource that covers the external cache directory. Second, whatever later reads `imageUri` must accept a content URI, not only a file path. A test should tap the take-photo button and check that the capture intent carries a `content` scheme URI that can be written through the content resolver. It should then return RESULT_OK, check that the settings screen receives that same URI, and confirm the upload appears among the room's files.